On the registration entry page, the manual-input choice fills the ID number field with a fixed 18-digit number and locks the field, so nobody can register with their own ID number. The field should start empty and be editable. The page's existing input checks should then apply: an empty ID is refused with the usual prompt, and a valid one is stored as the user's certificate number before the certify page opens.

In RegisterEnterActiviy, the setup for manual entry clears the card and plate fields. The cert field, register_cert_no_edit, instead gets a hard-coded CERT_NO value and is disabled. Whatever a user types elsewhere, the same fixed ID goes forward. That looks like a leftover placeholder. The fix is to clear the cert field the same way as the other two and stop disabling it. I keep the phone input type. I could keep a default but leave the field enabled, but a prefilled fake ID would still slip through if the user ignored it. An empty field makes getManualInputs ask for the number.

The test already drives RegisterManualActiviy through a helper that fills the three fields, clicks btn_bottom_right and reports either the toast or null when the certify page starts. I generalize that helper to take the activity class. It keeps the old three-argument form so the existing cases stay the same. A null id means "leave the field as the page shows it", which exercises the fact that the field starts empty. When an id is given, the helper asserts the field is enabled before typing, so a locked field fails loudly.

The new test pins three things on the entry page. Leaving the ID alone yields the "请输入18位证件号" toast. Entering a valid ID lets the flow proceed. SessionActivity.gUserInformation().getCertNo() then equals the typed ID rather than a constant. That last check is what proves the user's own number is taken.